The case-management tests still include a check that the case-content detail screen (opened with a title and text as intent extras) shows "查看<title>" and the text. That screen is probably being dropped or reworked in this round, so the check should go and the remaining case tests should still build and pass.

Today caseContentIsShownFromExtras logs in as 13900000404 and starts ContentCaseReportDetailsActivity with ContentTitle "家庭背景" and ContentInfo "two siblings". It then asserts that the action bar title reads "查看家庭背景" and that etContent holds the text. It is the last test in CaseManageJobsTest. The same round also deletes single-screen tests elsewhere: the audio player, the contact page and the order date picker. So this screen is probably being retired or changed too, and a test pinned to its extras and view binding would stop compiling or stop meaning anything.

I could rewrite the test against whatever replaces the screen. But this test only pins simple display behaviour that is no longer wanted, so I delete it instead. The reservation test above it, which checks casereserve records, stays exactly as it is.

The file's imports still need a look. ContentCaseReportDetailsActivity, Intent and RuntimeEnvironment may now be unused, or may fail to resolve. Robolectric and shadowOf are probably still used by the other tests.